The teacher's detail screen for a normal task does not work end to end. Opening it does not list the task's comments, so pages scanned into a task never show there. A text comment typed into the field is never sent. Adding a comment to a task with no workbook exam can fail. Teachers need to open a task they assigned from scanned pages and see those pages alongside the comments posted later, each under their name. The class task list should also keep taking new tasks after it has been scrolled to its last page.

Today TaskDetailFragment builds its adapter with an empty comment list and never asks the server for comments when the view is created. submitTextComment shows the loading dialog and then does nothing else, so the Enter key on edtNewComment leaves the dialog up and sends nothing. insertComment reloads the adapter with activity.attachWorkbookExam.getExams(). A normal task, mode 0, probably has no workbook exam, so that call would throw. The fragment fix is to call asyncGetComments when the view is set up, to have submitTextComment call GroupApi.submitTaskComments and on status 200 clear the field and insert the returned CommentInfo, and to guard attachWorkbookExam against null wherever the adapter gets its exams.

The existing assignTaskFromScannedPages test in CreateTaskTest only proves the pages reach the server. It calls getTaskComments directly, counts two comments, and checks that the first one has "scan" in img_content. That passes even though no teacher can ever see the pages, so it has to go through the screen. After sending the form, I open the new task with FollowTaskTest.openFromClassTasks("练习册第14页") and post two comments through the field. I then reopen the detail so the list comes from the server, not from the in-memory insert. The check is that "周五前交" and "第3题不用做" are both present and that "王老师" appears exactly four times: two pages plus two comments. Counting the name catches duplicates as well as missing rows. Four rows may not fit the default Robolectric screen, so the test gets @Config(qualifiers = "h1000dp") to lay them all out.

For posting, I add a static comment helper that sets the text and dispatches an ACTION_DOWN KEYCODE_ENTER key event. Going through the key event rather than calling anything on the fragment exercises the real send path. It waits for the field to empty, which only happens on a 200 answer, and then for the text to appear. That pins down both the send and the insert. If the server returns an error, the field keeps its text and the wait fails, which is what I want.

Building the scanned-pages intent by hand will now happen twice, so I pull it into a static scannedPages(String...) helper that returns the Intent with the "list" extra. The direct API check goes, so the fastjson JSONObject import is no longer used here. I should check whether GroupApi and FastJsonCallback are still needed elsewhere in the file before touching those imports.

The list scenario also needs a case. After the first task shows up, I scroll comm_recycler_view by its height so it asks for a next page that does not exist. I then start a second CreateTaskActivity the way the scanner does and send it. The list must still reload: I wait until the adapter reports 7 items, scroll to position 0, and expect "练习册第14页". I suspect the end-of-pages state could otherwise stop later reloads, and this pins down that it does not. I still need to confirm that 7 matches the seed plus the two new tasks.

Nearby tests share the seed, so they may need adjusting. StudentReplyTest's normal-reply case can move to task 201, with the exam-paper case moving to 202. TaskDetailTest should gain a case where a normal task opened from the list moves from TaskDetail2Activity on to TaskDetailActivity.